TalratiaCommandRunner does its null checks through a project helper, app.kotlin.mapping.j_2. Its name and its one-letter methods (f, b) say nothing about what they check, and the same kind of helper appears across the codebase. I want this class to use the standard Kotlin runtime null checks, as related classes are moving to, so a reader can see what each check does. The argument names and expression labels in the messages must stay exactly as they are. Null handling and the command and timeout flow must not change.

Today the runner checks its inputs through j_2. It calls f on the listener in the constructor, on commandName in runCommand, and on semaphore and uuid in the SemaphoreTimeoutThread constructor. It calls b on the results of TasManager.getInstance() and on the uuid from generateUuid(). It is unclear what f and b stand for, but the pattern is consistent. f takes a parameter and its name, and b takes a returned value and a label for the expression. That split maps onto the Kotlin runtime's parameter check and expression-value check. So f becomes Intrinsics.checkParameterIsNotNull and b becomes Intrinsics.checkExpressionValueIsNotNull.

Other classes in this change use checkNotNullParameter and checkNotNullExpressionValue instead. I keep the older pair here to match how j_2 was used elsewhere in the same package family. I still need to confirm that the Kotlin stdlib on the classpath provides both methods. The message strings stay exactly as they are, including the odd "semaforo" label and "TalratiaWrapper.getInstance()". Anything that reads those texts will then still match. The exception types may differ from what j_2 threw. Whether any caller catches a specific type still needs a look.

Nothing else in the class changes. The single-permit semaphore, the immediate null callback when the wrapper is not initialized, and the timeout thread keep their logic. The import swaps from app.kotlin.mapping.j_2 to kotlin.jvm.internal.Intrinsics. Tests should pin down three things. A null listener, commandName, semaphore or uuid throws, and the message names the argument. An uninitialized wrapper still gives the listener null without starting a thread. A normal command still takes and releases the permit.